Every themed screen, dialog and overlay hooks into per-view theming through a different method name: applyStyle, applyThemeAttribute, handleThemeTag or onApplyThemeTag. One callback name is wanted everywhere, so implementations are easy to find and overrides reliably reach the theme engine. TimePickerDialog is one of the classes to bring in line.

TimePickerDialog overrides applyStyle(Theme, Object, View). For the "wheelView" tag on a WheelView, it sets a sans-serif-medium typeface and an indicator color of 0 and returns true. For anything else it defers to super.applyStyle. Other classes implement the same idea under different names. The overlays use applyThemeAttribute. MusicDialogBase and BottomRecyclerDialog use handleThemeTag. ActivityDriveMode uses onApplyThemeTag. The theme.BindingCallback interface, which MusicDialogBase already imports, is where one name should live: applyTheme(Theme theme, Object tag, View view), returning true when the tag is handled.

For this file I rename the override and the super call to applyTheme and leave the body alone. The super call matters. ColorThemedDialog must expose applyTheme too, or the call won't compile. I still need to check that the parent's rename lands in the same pass, so that unhandled tags still fall through to the default styling. Because @Override is present, any parent I miss shows up as a compile error. A test should check that a "wheelView" tag still sets the typeface and indicator color, and that other tags reach the parent's handler.